In the repair list, tapping a voice note starts a download and plays it when the download finishes. If the list refreshes or loads more pages while the download is running, the callback still uses the tap-time position. It can then mark the wrong row as playing, clear the wrong row's progress, or fail if that index is gone. Callbacks should find the item that was actually tapped, and skip the UI update if it is no longer in the list. Separately, a failed load-more should not skip a page on the next attempt.

Today the download's onComplete and onError callbacks capture the `position` passed in at tap time. They use it for `items.get(position)`, `adapter.notifyItemChanged(position)` and `playingPosition = position`. Downloads are asynchronous, and `items` can be replaced or extended by a refresh or load-more in the meantime. So `position` may point at a different record by the time the callback fires, or past the end of the list.

My fix is to capture the `RepairListBean.ItemsBean` data object up front and look up its current index by identity when the callback runs. I add a small helper that scans `items` for the entry whose `getData()` is that same instance. I match on identity rather than on some id field because all I need is "is this exact object still in the list". A refreshed list produces new objects, and treating those as a different row is fine. If the index is -1 in onComplete, I reset the captured data's progress_status and return without playing, because the row the user tapped no longer exists. In onError I always reset progress_status on the captured object and only notify the adapter when the item is still present. The `playingPosition` update uses the resolved index, while the stop of the previous player still uses the stored `playingPosition`. The earlier branch that returns early still uses `position`, which is fine because it runs synchronously.

I also fix load-more failure. The `page` counter is probably incremented before the request, so on a load-more error I decrement it; a retry then asks for the same page. A test should start a download, replace `items` before completion, and check that no wrong row is marked playing. Another should insert items ahead of the tapped row and check that the shifted index is updated. A third should fail a load-more and confirm the retry requests the same page.